Tapping an entry or its favorite button in the history list is supposed to report to the callbacks the history controller was given, with the history location type, the matching item and its position. Right now that wiring is fragile and may not reach the controller's own callbacks and model list, so clicks can be lost or misreported.

Inside the model-building block, the `favoriteClickListener` and `itemClickListener` lambdas call `favoriteClickCallback` and `itemClickCallback` and look up `models` by bare name. Those lambdas sit inside nested scopes with implicit receivers. If a builder or model receiver has a member with the same name, which seems likely for something like `models`, the bare name binds to that receiver instead of to `HistoryController`. The bug is then silent: the click runs, but the wrong callback fires or the lookup runs against the wrong list. I qualify each of these references with `this@HistoryController`. This fixes what they bind to no matter what the receivers expose, and it keeps the rest of the logic as it is. Renaming the constructor parameters would be the other route, but that touches every caller.

The rest of the behaviour stays the same. The favorite click passes the item from `models` that has a matching id, or the captured `searchLocation` if none matches. The item click passes `searchLocation` as it is. Both report the index of the first entry with the same id in the build-time `locationList`, so duplicate ids all report one position. `SearchController` has the same pattern and needs the same qualification. The other controllers probably need a look for it too. A test should click both listeners and check three things: the controller's own callbacks fire with `LocationType.HISTORY`; an item found in `models` is preferred over the captured one; and the index is the first id match.